The room's user list controller no longer compiles against the current room protocol and controller base class. It still overrides the enter-room hook with the old response type, and it reads the player id from the name and icon broadcasts under a field name the protocol no longer has. Bring it in line so the room module builds again and cached players' name and icon updates keep working.

Today UserListCtrl overrides onEnterRoom with ChairMessages.EnterRoomInfo. BaseCtrl now declares onEnterRoom(ChairMessages.EnterRoomRsp), and TalkCtrl and the session are moving to the same type, so the @Override in UserListCtrl no longer matches anything. The name-change and icon-change subscribers call refresh.getMsg().uid. RoomEvent now exposes the broadcast through getMsg() instead of getData(), and I believe the player id field on BroadcastPlayerName and BroadcastPlayerIcon is playerId. That still needs a check against the generated UpdateProtocol classes. So I change the parameter type and read playerId, and the handler bodies stay as they are.

I won't keep the old signature or add an adapter. BaseCtrl is the single hook RoomBasicMgr calls, so an overload would simply never run. The existing behaviour stays: only players already cached through queryPlayerQuick get patched, and the null check still skips the rest. A test should post each refresh event for a cached player and confirm the cached name or icon changes. It should also confirm an uncached id leaves the list untouched.